The Peace Elite weapon detail screen still reaches its resources through three separate indirection holders. AppResources supplies the icon, the color and the styleable attributes. ResourceIds supplies the nav bar id. PubgResources supplies the expand and collapse strings. The sibling profile and weapon compare screens have the same mix, so it is hard to tell which holder owns which id. Each holder is one more thing that can drift from the real resources. The screens should reference resources the standard Android way, in one consistent style across all of them. Titles, skin theming, the compare icon and the expand/collapse text must look and behave exactly as before.

Today PGWeaponDetailActivity gets its resource ids from three holder classes. In onCreate it calls findViewById with ResourceIds.Id.nav_bar and registers AppResources.StyleRes2.SkinTheme_title_background as the nav bar's skin background. initTitleBarButtons adds the compare icon through AppResources.DrawableIds.common_weapon_compare_icon. setupTitleText colors the title with AppResources.ColorIds.c31, and setupBackIcon registers AppResources.StyleRes2.SkinTheme_title_back for the back arrow. The expand toggle picks between PubgResources.Strings.profile_collapse_detail and profile_expand_detail. Nothing is broken. The problem is that three layers of indirection hide where each id really comes from.

I want every lookup here to go through the generated com.tencent.gamehelper.R. That means R.id.nav_bar, R.styleable.SkinTheme_title_background and SkinTheme_title_back, R.drawable.common_weapon_compare_icon, R.color.c31, and R.string.profile_collapse_detail and profile_expand_detail. I could settle on just one of the existing holders, but each holder would then still need to carry every id these screens use. Pointing straight at R removes that mapping layer altogether. It also matches what the other PG screens and SubmitMomentFragment are moving to.

The part that needs care is the styleable entries. SkinThemeManager.registerAttr takes an int array of attribute references. I have to confirm that R.styleable.SkinTheme_title_background yields the value the holder's StyleRes2 entry passed before. If it yields something else, skin switching breaks quietly, with no compile error. The same goes for the drawable and string names. Every one must exist in the resources that com.tencent.gamehelper.R covers, which probably means the module's merged resources. If any of them lives in a library package that R does not cover, the build should catch it. Once nothing here uses AppResources, ResourceIds or PubgResources, those three imports go away. The call order in onCreate stays the same: setTitle(weaponId), then skin registration, then loadGameInfo.

The same switch applies to PGProfileActivity, PGWeaponCompareActivity, PGWeaponCompareSelectActivity and SubmitMomentFragment. In PGWeaponCompareActivity there is a comment saying the nav bar id comes from ResourceIds and not AppResources. It becomes wrong after the switch and should be cut. PGProfileActivity looks up nav_bar once through AppResources.IdRes2 and once through PubgResources.Ids. Both collapse to R.id.nav_bar, which makes it clearer that they are the same view. Later I should check whether the holder classes still have any callers, but removing them is outside this task.

A test should launch the weapon detail screen and check four things. The nav bar and back icon should pick up their skin attributes and follow a theme switch. The compare icon should appear and open the selection screen. The title should use color c31. Tapping the expand row should rotate the arrow 180 degrees, show the detail view, and flip between the collapse and expand strings.